When the head-image task is started with only a cache folder and an image view, and given just the image URL, the image never appears. The task should still show the downloaded image in that case. It should remember the account only when both a context and an account are supplied.

Right now doInBackground fetches the URI with ImageUtil.getImageURI(params[0], cache) and then always calls TheLastLogedMessage.getInstance(context).setLogedAccount(params[1], ...). If the caller passes a single parameter, params[1] throws; if the task was built without a context, getInstance probably fails too. In both cases the catch sets imageURI to null and throws away a good download, so the view is probably never updated. I could move the call out of the try. But the cleaner fix is to make the bookkeeping optional: run it only when context is non-null and params.length > 1. Otherwise return the URI as it is. Every other combination, such as a context with one param or two params with no context, also skips the remembering step and no longer loses the image.

I also reword the class comment so it says params[1] is used only together with a context. A test should build AsyncImageTask(cacheDir, imageView), execute it with just a URL, and check that setImageURI receives a non-null Uri.